Two problems in the user centre and video lists. First, the rows for activities and for favourite coupons don't show each item's deadline as "截止日期：" followed by the full date and time. Second, paging leaks between screens. After I scroll the activity tab to its second page and then open the older videos from the daily video tab, that list does not reliably start at page one. Relaunching the main screen can also leave the activity tab past its first page. Each list should open at its own first page and page on from there.

The existing tests stop short of this. They check that the activity tab loads five names, then seven after scrolling to the end. They check the favourites list order across two pages. They never look at the deadline line in a row. They also never check what happens to a second list once the first has been paged. The symptoms point to paging state that outlives the list that owns it, probably a page number kept in a static or otherwise shared field. The activity tab, the older-videos list and a freshly launched main screen would then all read it. I still need to look at how each fragment and activity keeps and resets its page before deciding where the counter should live.

The fix I prefer is to give each list its own page state, starting at the first page whenever the screen is created. Another option is to reset a shared counter in a few places. That keeps the coupling and only moves the bug: any new entry point that forgets the reset brings it back. The deadline text is a separate, smaller problem in how the row binds its end time. The label and the date-time should come out as one string, so the test can match it exactly.

Edge cases come from order. The activity tab must already be on page two before the older videos open, because that is the state that used to leak. Then the older-videos list has to show exactly five rows with 周末去哪儿 first, and reach six after scrolling. That shows it began at its own first page and that load-more appends rather than refetching. Relaunching main afterwards has to land on five activities again. I settle after the first rows arrive so a late second request cannot slip past the assertion.

Tests therefore cover three things. The exact deadline strings appear in the activity and favourites rows. Older videos open on their first page and page on correctly. A second launch of the main screen starts the activity tab fresh. Other fixes land at the same time, covering the video banner, refund code ticks and the scanner. They have their own tests and do not touch this one.